Uploading a video sometimes hangs forever, or reports success when it did not succeed. Several server-response cases never tell the UI anything: a reply without the expected "Success" field, an unexpected outer response, or an exception while creating the temp file. The upload is also marked successful as soon as the bytes are appended, before the server has created the video. A failed chunk is only logged, and a file path without an extension crashes the service. Every step should end in a clear success or failure, success should mean the video exists, and connections and streams should not leak.

The upload runs in three steps, each reporting back through `handler` messages. First a temp file is created, then the local file is appended to it chunk by chunk in `appendTempFile`, then a video is created from the temp file. In both the create-temp-file and create-video steps the JSON parsing has branches that send nothing. If the response lacks "Success", or the outer check fails in the create-video step, the method just falls through. In the create-temp-file step a parse exception is caught as `ignored` and swallowed. Whatever drives the state machine from those messages then waits forever. The fix is to make every branch send the matching FAIL message, so the outcome of each step is always reported.

The second problem is the order of messages. `appendTempFile` sends `HANDLER_MSG_UPLOAD_FILE_SUCCESS` when the byte count reaches the file length, which is before the video is created on the server. If creation then fails, the user has already been told the upload worked. I am moving that message into the create-video success branch, sent just before `HANDLER_MSG_CREATE_VIDEO_FROM_TEMP_FILE_SUCCESS`, so that "upload succeeded" means the video exists. The handler code for these messages probably deserves a look, to confirm nothing depended on the earlier timing.

In the append loop, a non-200 response only logs "1M数据发送失败". Nothing stops the process and no failure is reported, so retrying or continuing past a failed chunk could give a corrupt file or a silent stall. I will send `HANDLER_MSG_APPEND_TEMP_FILE_FAIL` and return in that case. Resource handling is also loose. The output stream is flushed but never closed, the response body is never read, and the connection is never disconnected. On an exception, the `FileInputStream` and the connection leak because both are local to the try block. I am hoisting `inputStream` and `conn` out of the try, closing the output stream, and draining the response with `streamToString` only on HTTP_OK. The connection is disconnected before the status is acted on, and the catch block closes the input stream quietly and disconnects. I thought about try-with-resources or a finally block. But the stream and connection are reassigned per chunk inside the loop, and the success path already closes them explicitly, so explicit cleanup in the catch is the smallest correct change.

The last fix is the suffix. `path.substring(path.lastIndexOf("."))` throws when there is no dot, because the index is -1. That exception happens inside the thread started for `createTempFile` and would kill it, again with no message. I will check the index and fall back to an empty suffix.

Edge cases: a file whose appended count already equals its length should still go straight to append-success without an early upload-success message. A chunk that fails on the very first request should report failure, not loop. Closing the input stream in the catch after it has already been closed on the normal path is harmless, since the close is wrapped and errors are ignored. A dot that belongs to a directory name rather than the file name would still give an odd suffix. I am leaving that as is, because it does not crash.

Tests should check that each step sends exactly one terminal message for every response shape: missing "Success", `Success` false, non-200 status, and an exception. They should check that upload-success is sent only after video creation succeeds. They should also check that a path without an extension creates the temp file under the bare title.